Sharing the alliance poster to WeChat misbehaves when the poster file is absent. The user sees "图片不存在" and then a second "海报生成失败" message, because the share keeps going after the missing-file warning. Separately, after the poster image is downloaded, the response body stream is never closed. A missing file should give one clear message and stop the share, and the download stream should always be released.

In the share method, when `new File(path).exists()` is false we show a Toast but do not leave the method. We go on to build the `WXImageObject` and the `WXMediaMessage`, and only stop when `BitmapFactory.decodeFile(path)` returns null and `Toaster.show` reports "海报生成失败". So the user gets two messages, and the null check ends up covering the missing-file case by accident. I want to return right after the first Toast. Then the bitmap null check only covers a file that exists but can't be decoded, and its comment should say that. I'm keeping the null check, because a file can exist and still fail to decode.

In the download callback, `BitmapFactory.decodeStream(response.e().c())` consumes the body stream but never closes it. That probably holds the underlying connection or resource open. I'll take the stream into a local and decode it inside a try, closing it in a finally. An IOException from close is ignored, since the bitmap has already been read by then. A try-with-resources would be neater, but it may not be available on this project's Java level, so a plain finally is the choice that works everywhere. The later handling of a null bitmap stays as it is. A test should check that a missing path produces exactly one message and sends no share request, and that the stream is closed even when decoding throws.